The HTTP callback interface has a method called onMessage, but it is only ever invoked when a request fails, with the exception's message. ChatScreen already treats it as an error ("Problem loading image"), and the XMPP session leaves it empty, so the name misleads anyone wiring up a new listener. The method should be renamed onError, the name implementors will now use, across every implementation and caller. The XMPP session class also has vague field and local names that make its protocol code hard to follow, and these should say what they hold. No behaviour should change.

HttpCallback has two methods, onMessage(String) and onData(byte[]). The only call to onMessage I know of is in HttpChannel, inside the catch around fetch, where it passes ex.getMessage() and then marks the request done. So "message" really means "failure reason". ChatScreen's implementation reports a problem loading the image and unregisters the "photo" listener, and XmppSession's implementation is empty. I'll rename the method to onError and reword the interface comment to say it gets the answer to a request, or the error that stopped it.

Because this is an interface method, the compiler finds most of the work for me. Every implementing class has to rename its method or it stops compiling, and every caller has to switch over. I know of ChatScreen, XmppSession and HttpChannel, and other implementors probably exist that still need a look. I also need to update ChatScreen's comments that name onData or onMessage, so they don't point at a method that no longer exists. Keeping onMessage as a deprecated alias would leave two names for one event, and these are all in-project implementations, so a clean rename is simpler.

While I'm in XmppSession, the naming there works against the reader. The field host sits next to settings.account.host, which is the XMPP domain used in the stream header, but it means something else: it is the service endpoint that custom selviren IQs are addressed to, and it is reassigned to a randomly chosen discovered server before requestConnectionSettings. I'll call it serviceHost. The field jid is filled from the resource-binding result and used as the from address in the register query, while fullJid is used everywhere else, so jid becomes boundJid to make that difference visible. In isTimedOut, nextTime actually holds the current time, so it becomes now.

Several locals are also misnamed. str2 is the jabber:iq:auth query, str3 is either the jabber:iq:register query or the restarted stream header depending on the branch, bio holds the "presence" attribute of each search match, and running controls the loop that reads body, subject and thread until the closing message tag. These become authQuery, registerQuery, streamStart, presence and inMessage.

The risks are shadowing and a missed use. The presence local lives inside the match loops next to online and message, and I need to be sure no other variable named presence is already in those scopes. The same goes for inMessage in the message parser, now, and streamStart. A missed field use of host or jid would fail to compile rather than silently bind to something else, unless a local or parameter called host is in scope at that point, so I'll check those spots by hand. The strings built for the service IQs must come out byte-for-byte the same, since only the variable holding the address changes.

ChatScreen also renames getServiceRegistry to getServiceMenu, so that rename is in progress elsewhere too, but it doesn't touch this file. For tests, I want to pin down that a failing fetch in HttpChannel reaches the callback's onError with the exception message and still marks the request done. I also want the IQs built by methods like requestProfile or setLocation to carry to= set to the default service host, or to the discovered server after discovery. The register query should still use the bound JID as its from address.